The secret-room enter countdown view no longer compiles, because the view's binding no longer exposes the SVGA countdown animation under the name the view uses. The view needs to reference it correctly again so the countdown can start and be cleaned up.

The view plays the countdown through its binding. On start it posts `timeoutRunnable` after `PLAYBACK_TIMEOUT_MS`, then sets one loop and calls `showEffect` with `ENTER_COUNT_DOWN_ASSET` on a `UiKitSVGAImageView`. On stop it clears `isPlaying` and `finishAction`, removes the timeout, drops the callback and calls `stopEffect()`. Both places read `binding.svgaImage`. The view id in the layout is probably being renamed in a related file so that the generated binding field becomes `svgaImageView`. After that rename, `svgaImage` no longer resolves.

The smallest fix is to point both uses at `binding.svgaImageView` and leave the playback logic alone. Keeping the old id in the layout would also work, but it goes against the rename. I still need to search for any other references to the old id in code or layouts. A test should check that starting the countdown shows the effect, and that stopping it clears the callback and stops the effect. In practice a successful build is the main check.